Several form-building problems need fixing. Multilingual labels joined from several locale dictionaries show stray " / " separators when a locale has no text for a key. Dependent (on-change) fields lose options already registered for a primary field whenever another child or a new primary value is added. Building an editable file upload without a default-values map crashes instead of rendering an empty upload. Also, the "get the value of the node" doc comment sits on the wrong method. Labels should read cleanly, dependent options should accumulate, and uploads should render with or without defaults.

The label join loops over `formDictionaries` and appends " / " whenever `first` is false, and only then checks whether this locale's text is null or empty and `continue`s. So a locale without text has already written its separator before it is skipped. The result is a doubled separator between two real texts, or a trailing one at the end. The code's own comment promises that locales without text are skipped, so I move the empty check ahead of the separator. A skipped locale then writes nothing. The cases to keep in mind are a missing text on the first locale, on a middle one, on the last one, and on all of them, which should give "".

In the on-change setup, each new child of a primary field runs `onChangeHandlers.get(primaryField).put(NULL_VALUE, new HashMap...)`. That replaces the whole NULL_VALUE map every time, so only the last child's entry survives. The same thing happens with the "" entry: it is recreated every time a not-yet-seen `primaryValue` shows up, which drops whatever earlier values had put there. I could restructure the whole registration. The smaller fix is to create these two maps only when they are missing, so later children and values add to what is there. The `primaryValue` map itself is already created only when it is null, so nothing changes for it. A test should register two children on the same primary field and then two different primary values, and check that the NULL_VALUE and "" maps still hold entries for both.

The upload builder has a comment saying `defaultMap` must not be null, but nothing enforces that. Callers that have no defaults get a NullPointerException from `defaultMap.get(idStr)`. Passing null as the default in that case matches what a missing key already gives, so I guard the lookup and drop the comment. A test should build an editable, non-readonly upload with a null map and expect the widget to be created. Other callers that pass null maps probably need a look too, but I won't claim they exist.

The misplaced Javadoc is cosmetic. Two doc comments in a row mean the form-element value method carries the wrong description first, and `getNodeValue` has none. I move the comment down to `getNodeValue`. The browser test around attachments and "my documents" exercises the upload path end to end, so it is a useful check that uploads now render.